GameScreen carries several redundant constructs that make it harder to read. There is an explicit null cast when pushing the paused screen, and a key handler that returns a ternary whose branches are both true. The key-repeat timer task also copies the enclosing screen into a field just to reach its game thread. I want these simplified so the code states its intent plainly, with no change in behaviour.

In checkPauseKey, null is cast to Object before being passed to pushScreen. I believe the cast isn't needed, though I still have to confirm that no pushScreen overload makes a bare null ambiguous. The key handler ends with "!gameThread.acceptingInput ? true : true", plus a comment saying it always returns true. Reading acceptingInput has no side effect, so returning true directly means the same thing and makes the comment pointless. In the anonymous TimerTask, an initializer block assigns owner from GameScreen.this and timer from the static repeatTimer. I can reach the game thread through GameScreen.this instead, which drops the owner field and its initializer.

I'm keeping timer, now initialized inline, on purpose. The self-cancel logic compares the shared repeatTimer against the timer captured when the task was created, so it knows whether a newer press has already replaced it. Reading the static field inside run would break that check. A test should show that holding left, right or down still repeats the move, that releasing the key cancels only the matching timer, and that pausing still happens.